The shop information page in the Buyon flow loses its shop when Android recreates the fragment, for example after rotation or after the process is restored. The logo, description, terms and the redirect button then have no shop to work with. The shop should survive recreation so the page keeps showing the same shop.

Right now `newInstance` assigns the shop straight to the `shop` field of `BuyonShopInformation2Fragment`. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. The field therefore comes back null. Everything that reads `shop` later, such as the logo, the description and terms, and the redirect on click, then behaves as if no shop had been given. The comments even say the shop is kept in a field rather than in the arguments, and that choice is the cause.

I will keep the shop in a `Bundle` set as `arguments` under a private key constant. I will turn `shop` into a read-only getter over `arguments?.getParcelable(...)`, so existing callers inside the class keep compiling without edits. This probably relies on `Shop` already being Parcelable, which I still need to confirm. A null shop stays allowed, because putting null into the bundle just reads back as null. Saving the shop in `onSaveInstanceState` would also work, but arguments are the standard route and need less code. A test should recreate the fragment, for instance with a FragmentScenario, and check that the same shop is still read afterwards. It should also check that a null shop still yields null.